The screen content dispatcher still calls composables by outdated names. Case 5 calls the generic `inputField` instead of the document-type field in `AuthScreensKt`. Case 14 calls `photoPreview` instead of the image viewer in `SupportScreens`. The calls should match the composables as they are now named, so the dispatcher keeps compiling and draws the intended content.

ScreenContentLambda switches on a kind and forwards its captured `target` and `arg`, plus the composer and a changed-flags value, to a composable. Case 5 casts them to String and Function1 and calls `AuthScreensKt.inputField` with `updateChangedFlags(385)`. Case 14 casts them to Bitmap and Function0 and calls `SupportScreens.photoPreview` with `updateChangedFlags(1)`. Those composables are being renamed to `documentTypeField` and `showImageViewer`. The dispatcher has to point at the new names, or it stops compiling or ends up calling the wrong content.

I'll only swap the callee names. The casts, argument order and flag values stay the same, because the signatures keep the same parameter shapes. The 385 value is tied to the parameter layout, so I must not touch it, and other cases such as 6, 13 and 22 are left alone. Other call sites of the old names probably need the same rename, and I still need to check for them. A test should render kinds 5 and 14 and confirm the document-type field and the image viewer appear, with the callbacks invoked.